The XML error-body parser exposes its parsed ErrResponse list as `persons`, a misleading leftover name for what is really a list of server error entries. Callers should read it under a name that says what it holds, so the error-handling code is clearer to maintain.

In the password-setting activity, both failure paths parse the HTTP error body with a SAX parser and a SaxHelperUtils handler. They then read `saxHelperUtils.persons`, take the first entry if the list has at least one item, and show its `massage`. The list holds ErrResponse objects, not people, so the name misleads anyone reading the code. I'm renaming the accessor on SaxHelperUtils to `errors`, a getter Java-style callers see as `getErrors()`. I'm not adding an alias beside the old name, because keeping both would leave the confusing name in use.

Because the property itself is renamed, every caller has to move with it. That includes this file's two sites, the other activities and fragments that use `persons` or `getPersons()`, and probably SaxHelperUtils itself, which still needs a look. The `size >= 1` checks and the first-entry toast logic stay as they are. A compile of all callers is the real check. A small parser test could also confirm that an error XML body fills `errors` with the expected message.